The repair tool that checks a store and copies it to a new file uses names that say the wrong thing, which makes its already tricky logic hard to follow. A field typed as a snapshot is called a page source, while a local page source is called a snapshot. The bitmap that records pages already claimed is called "freed" pages. The set of references gathered per object is named as if it held blob ids, and loops use short names like `def`, `inds`, `val` and `rec`. I want every name to say what it holds, so the code reads correctly, with no change in behaviour.

The names in `Doctor` point the wrong way in a few places. The field `pageSource` is declared as a `Snapshot` and only ever used for `getFirstPage()` and `getBlock(...)`. In the copy routine, the value returned by `copyFile.newSession(-1)` is a `PageSource` but is called `newSnapshot`. Someone reading both will think the types are swapped. I am renaming the field to `snapshot` and the local to `source`. The local `source` in the schema upgrade method is declared in a different method, so it does not collide.

The worst one is `freedPages`. `markPage` sets a bit the first time it sees a page number, returns false if the bit is already set, and its own doc comment says it "claims a page number once". Nothing frees pages here. `claimedPages` matches that comment and the set-once, refuse-second check. It is created as a fresh `BitMap` when the copy starts, and that stays as is.

In `migrateValues`, `blobIds` holds `entry[1]` for each key run. It is cleared when the key changes and then passed to `blobChecker.fixBlob`. From how `BlobChecker` handles things (its resolved store keeps pairs of holder and missing object), these entries are probably the references that could not be resolved for that object, not blob ids. So `missingRefs` fits better. I should still check `fixBlob`'s parameter name and make sure it agrees. In the schema copy loop, the loop variable from `info.getValues()` is a whole record with bytes and a type id, not a key, so I am calling it `record`. In `upgradeSchema`, `def`/`inds`/`ind` become `type`/`indexes`/`index`. The matching `BlobChecker` cleanup, where `pno`/`rid` become `id`/`key`, `val` becomes `pair` and `dataRec` becomes `lastMissing`, goes along with this so both classes use the same words.

I could add comments that explain the old names instead, but then the comments and the identifiers would disagree. The names are private fields or locals, so renaming costs nothing outside these classes. The one thing shared across classes is `resultObjects`, which `BlobChecker` reads as `doctor.resultObjects`. I am leaving it alone to avoid touching that access. `file`, `pageChecker` and the other package-visible fields are also left unchanged.

The main risk is a rename that misses a use, or that captures a different variable with the same name. The `snapshot` rename has to cover `checkHeader` and `scanSystemPages`. The copy routine calls `file.getSnapshot()` directly rather than using the field, and I am not changing that. In `upgradeSchema`, the new name `type` must not shadow anything in use there. It only replaces `def`, and `format`, `pos` and `source` stay as they are. The compiler will catch any missed reference, because no old name survives as a field.

This should change no behaviour, so the existing tests that run the doctor over damaged and healthy stores should pass without edits. If one is missing, the useful case to pin down is that a page reached twice gets claimed only once, so `markPage` returns true and then false. A second case is that an object with broken references still comes out of migration with its data passed through `fixBlob`, which shows the renamed collection is still filled and cleared per key.